In the play queue dialog, tapping the heart on a song marks it as a favourite in the data, but the heart itself may not show the new state. Users need the icon to light up when they tap it. The test should check both the data and the icon, not only the data.

Right now the queue dialog test taps the favourite button on the second row and only asserts that the Music object reports isFavorite(). It never checks the heart view, so a row whose icon stays unselected would still pass. The visible state is what users see, so the test should pin that down as well.

I plan to keep a reference to the heart view before clicking it, then idle the main looper so any posted update to the row has run, and then assert that second.isFavorite() and heart.isSelected() are both true. Idling matters here because the selection may well be applied asynchronously. Holding the reference also matters. If the list rebinds, it may recycle the row, so I want to be clear about which view I am checking. The remove step that follows already idles the looper and stays as it is. If the assertion fails, the adapter's favourite handling probably needs a look, to make sure it refreshes the icon after the toggle.